The splash screen's ad listener overrides methods with unclear single-letter names, a() and b(), so readers cannot tell which ad event each one handles. The callbacks should be named for the events they handle, and the class comment and the tests that call them should match.

SplashAdListener extends AdListener. It overrides a(), which calls splashScreen.onAdReady(), and b(), which hides statusView and progressView, starts MainActivity, finishes the splash and then calls super.b(). The class comment names a() as the one path that does not end by opening MainActivity, so the comment is just as hard to read as the code. From what each body does, a() is plainly the ad-loaded callback and b() the ad-closed one. I rename them onAdLoaded() and onAdClosed(), and the super call in the closed handler changes with them. The comment then names onAdLoaded(). The method bodies stay as they are.

This only works if AdListener itself declares onAdLoaded and onAdClosed. Otherwise the @Override annotations fail to compile. That is probably part of the wider rename, but it still needs checking. SplashScreenTest calls a() directly and must call onAdLoaded() instead. The test should still check that after the timeout the next started activity is MainActivity, and that calling onAdLoaded() leaves it unchanged. Any other callers of a() or b() also need a search.